The settings section that lists linked third-party accounts is named AccountSettingsSection2. That suffix says nothing about what it is, and the name is easy to confuse with the separate AccountSettingsSection. It should get a descriptive name that says it shows linked accounts. Every reference across the app should follow, with no change in behaviour.

In CallbackTask, the default branch of the switch treats every kind other than 0 to 3 as an AccountSettingsSection2 target. If that section's state is still LoadState.LOADING, it calls showLoading. The class is really the linked-accounts section, with its LinkedAccountsLoader repository and the loading, error and loaded states. The "2" suffix hides this, especially since SettingsActivity also imports the unrelated AccountSettingsSection. I'm renaming the class instead of only adding a comment, because callers cast to it and refer to it by name everywhere.

The rename has to cover every place that uses the class: its own declaration and constructor, SectionClickListener, CallbackDispatcher, ActionDispatcher, DialogClickListener, SettingsActivity and the EventBus SubscriberIndex. If the generated index still named the old class, the subscriber registration would probably break, so that file needs care. Here I only change the import, the cast, the nested LoadState reference and the comment, and I keep the local variable name. Behaviour stays identical, so compiling the project and running a quick check that the section still shows the spinner while loading is enough.